On Android 13 and newer, saving or using a theme from the theme detail screen never goes ahead. The storage permission prompt either does nothing or is denied every time, so the user gets stuck. The storage check should stop blocking users on these Android versions.

Right now checkStoragePermission only looks at WRITE_EXTERNAL_STORAGE. On M and above, if that permission isn't granted, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 and returns false, so the caller does nothing and expects the user to tap again. From TIRAMISU onward the system no longer grants those legacy storage permissions. The check can never pass there, the request never succeeds, and the action is blocked for good.

The simplest fix is to keep the existing branch but limit it to M up to, not including, TIRAMISU, and let newer versions fall through to the same true result that pre-M devices get. I'm not requesting the newer media permissions, because the comment and the single call site only care whether the action can go ahead. Whether the later file access really works without a permission on 13 still needs a look, for example if it writes through app-specific or MediaStore paths. I'll update the doc comment too. A test should pin down that the method returns true and requests nothing on SDK 33+, and still requests on M through 32 when the permission is missing.